When someone types only spaces into the chat box and taps send, nothing verifies what happens. Whitespace-only input should send nothing to the server, add no chat rows, and leave the typed text in the box. We want a regression test that guards this behaviour.

SendTextTest currently checks only the happy path. Typed words reach server.words, a USER_TEXT row and a BOT_TEXT row appear in titles(), and the last request's URL carries the text. Nothing covers blank input. A regression there would post an empty message and leave a pointless user bubble. The activity's send handling probably trims the input before deciding whether to send, but I still need to confirm that.

I'll add a test that sets activity.chatBox to two spaces and clicks the view found by IdResources.chatbox_send_button. That drives the real click path instead of calling a helper directly. After idle(300), which leaves time for any async send to land, it asserts three things: titles() is empty, server.received is empty, and the box still holds the two spaces, so the input is not silently cleared. This needs an IdResources import. Checking received, and not only words, catches any request at all, not just ones carrying text.